The licence screen only shows the device identifier the licence key is bound to. There is no way to type a key on the phone, so a player who has a key cannot enter it and a locked game stays locked. The screen should let the player enter the key with the keypad digits, remove the last digit with '*', and confirm it with the left soft key. A kept key should be stored with the settings and the screen should close. The right soft key should keep its current behaviour, both from the menu and in the locked state.

Right now `MainMenu.enter` sets only the right soft key. `handleKey` reacts only to 8192. When `locked` is set, that key raises the leave-the-game dialog with `Strings.message('\u0008')`. Otherwise it closes the screen. `paint` draws `GameSettings.deviceId` in the middle of the screen. So the player can read the identifier and nothing else.

I'll keep the typed key in `GameSettings.profileName`, since the settings record already carries that field, and `GameSave.save()` will write it with the rest. Digits arrive as the key flags that `GameCanvas.mapKeyCode` produces, not as characters. So I need a small table from digit to flag. One catch: '5' shares flag 1 with fire, so fire also types a 5 on this screen. I'll accept that because there is nothing else here for fire to do. Input is capped at 10 characters, with the length checked before appending. '*' arrives as 1024 and deletes one character only when the string is not empty. The left soft key needs `setLeftKey` in `enter`, and it arrives as 4096.

On confirm I call the existing checks in `Midlet` in order, `cancelName` and then `checkKeyB` to `checkKeyD`. Those clear the field when the key is not kept. Then I save. I close through `onCommand((byte) 0)` only when `profileName` is still non-empty, so a rejected entry leaves the player on the screen. I don't need to repeat the check logic here; it already lives in `Midlet`. The right-key branch stays last in the same else-if chain, unchanged. I capture `name` before the digit loop so that append and delete both work from the same snapshot. Any one key matches at most one branch.

`paint` also draws `profileName` with a trailing '_' as a cursor, two line heights below centre, so it doesn't overlap the identifier. The class comment needs rewriting to describe the entry.

Tests should pin down that digit flags append the right digits and stop at the length limit. They should check that '*' on an empty field does nothing, and that the right soft key still behaves as before in both states. They should also check that confirming with an empty field leaves the screen open.